In MapBuilder, the counter that picks tile variants around the start point has a misspelled, misleading name (landmarkTypeIndeex). It actually counts tile variants, not landmark types. It should get a clear name so the 3x2 start-area layout is easier to read and maintain, with no change in behaviour.

The local counter in MapBuilder goes up once per cell of the 3x2 block around newPosition. For every cell except the lower middle one, its value minus one is passed to setVariant, and those cells get tile 5. The lower middle cell (x == 1, y == 1) gets tile 2 with variant 0, but the counter still advances there. That is why the comment says the variants run 0,1,2,3 and then 5. The name landmarkTypeIndeex has a typo and suggests an index of landmark types, when the value is only ever used as a tile variant.

I am only renaming it to variant. Restructuring the loop, for example deriving the variant from x and y, would risk changing the skip-and-advance behaviour the comment describes. Keeping the increment position and the minus-one offset exactly as they are keeps the output identical. A test could pin that down by checking the variants 0,1,2,3,5 on the five tile-5 cells and variant 0 on the centre cell.